The main mod class keeps its four content elements in fields called mcreator_0 through mcreator_3. Nothing in those names says which is the guarndian mob, the leaper, the dcoutpost structure or the energons item. Anyone reading the fuel, world generation, load and preInit code has to map each index back to its type. The client proxy and the tests reach these fields from outside, so they have the same problem. I want each field named after the element it holds, everywhere it is used, with no change in behaviour, including order.

OutpostMobsMod holds one instance each of mcreator_guarndian, mcreator_leaper, mcreator_dcoutpost and mcreator_energons in package-visible fields named mcreator_0 to mcreator_3. Every lifecycle method walks these four in the same fixed order. getBurnTime asks each one's addFuel and returns the first non-zero result. generate calls generateNether when the dimension is -1 and generateSurface when it is 0. load registers the fuel handler and world generator, calls each element's load, then the proxy's registerRenderers. serverLoad fans out the same way. preInit sets each element class's static instance and then calls its preInit.

The problem is only readability. The numeric suffixes carry no meaning, and pairings like "mcreator_guarndian.instance = instance; mcreator_0.preInit(event);" make the reader check that index 0 really is the guarndian. I'll name each field after its class without the prefix: guarndian, leaper, dcoutpost, energons. The class keeps the prefix, so in preInit the static assignment (mcreator_guarndian.instance) and the instance call (guarndian.preInit) stay easy to tell apart.

I considered two alternatives. One is a list or array of elements looped over in each method. That would make adding an element cheaper, but the tests read specific members such as mobid from a specific element, and indexing into a collection brings back the same opacity. The other is renaming the classes themselves. That touches every reference to the nested entity types, such as mcreator_leaper.Entityleaper, and likely other files too, for little gain. A field-only rename keeps the scope small.

Order matters. getBurnTime is documented as "the first element that burns the stack decides its burn time", so guarndian, leaper, dcoutpost, energons must stay in that sequence there. They must also stay in that sequence in preInit, where the tests expect guarndian to get entity id 1 and leaper id 2. Mob ids are probably handed out in preInit call order, so swapping calls during the rename would shift ids and break saved worlds. I will keep every call in place and change only the identifier. Field visibility and initialisation stay exactly as they are.

The fields are read outside this class. ClientProxyOutpostMobsMod.registerRenderers reaches through ins.mcreator_N, and OutpostMobsModTest compares mod.mcreator_0.mobid and mod.mcreator_1.mobid against the registered entity ids. Both must move to the new names or they won't compile. Other files may also refer to the old names; a project-wide search for "mcreator_0" through "mcreator_3" as field accesses should find them before I call this done. CommonProxyOutpostMobsMod probably doesn't touch the fields, but I'll check.

For tests, the existing ones already pin the important things once updated. guarndianIsRegisteredSpawnsEverywhereAndDropsEnergons asserts that guarndian.mobid matches the registration and equals 1. leaperIsRegisteredSpawnsInPlainsAloneAndExplodesWhereItDies asserts leaper.mobid equals 2. Those two confirm each name points at the right element and that registration order survived. Since the rename doesn't alter behaviour, I don't need a new test. The signal to watch is that the suite compiles and passes unchanged apart from the field references.